The network music list fragment wires its pull-to-refresh, list scrolling, retry button and delete-dialog cancel button to helper listeners with generic names like "retry", "refresh" and "delete cancel". Other screens define or need listeners with the same kind of names, which is confusing and can clash. These listeners should get names that clearly belong to the network music fragment, with no change in behaviour.

Right now Fragment_Music_NetWork hands `refreshLayout.c` a NetRefreshListener, sets a NetScrollListener on the music list, gives the retry button a RetryClickListener and uses a DeleteCancelListener for the cancel button of the delete-record dialog. Each takes the fragment as its only argument. A RetryClickListener that hides the error view and reloads the effect list is also wanted for FragmentVisualEffectMain, so the generic name probably clashes, or at least makes it unclear which screen a class serves. Rather than adding prefixes or nested classes everywhere, I am giving this fragment's helpers a shared NetWork prefix: NetWorkRefreshListener, NetWorkScrollListener, NetWorkClickListener, and NetWorkDismissClickListener for the dialog cancel, since all that button does is close the dialog. DeleteConfirmListener keeps its name because it takes the record id and is already tied to this delete flow.

The listener classes themselves still need to be renamed to match, and I should check that nothing else refers to the old names. No behaviour should change, so a test should confirm that pull-to-refresh, scroll loading, retry after an error and cancelling a delete all work as they did before, and that the build no longer has ambiguous listener names.